In the filter list adapter, thumbnails are loaded through Glide calls with unreadable one-letter method names (q, G) instead of Glide's public API. The row holder also has no link back to its adapter, which the click handler needs. The binding should read as ordinary Glide usage and behave the same, and the click handling should be able to reach the owning adapter from a holder.

Right now onBindViewHolder in FilterAdapter loads each filter's thumbnail with Glide.with(context).q(...).G(0.1f).into(filterImage). It does this in both branches: the branch for selectedPosition and the branch for every other row. The short names are unclear, and nothing outside this code explains them. Going by what they do, q takes the thumbnail source and G takes the 0.1f fraction. That maps to load and thumbnail(0.1f), which is how the sibling adapters (MusicAdapter, PhotoAdapter, PhotoClickListener) are being moved to load, apply, thumbnail and RequestOptions. I keep everything else in both branches as it is: border width, border colour, text and text colour. Resetting all of them on the non-selected path is what keeps a recycled holder from showing the old highlight.

The click handler needs to reach the adapter, for example to update selectedPosition and notify. Because FilterHolder is a non-static inner class, I can expose FilterAdapter.this as a final adapter field. That beats passing the adapter into a constructor. The handler probably goes through FilterHost, which MyVideoErrorListener now implements for kind 7, and that still needs a check. A test should confirm that selected and unselected rows get the right border and text colours after rebinding.